The SNMP request handlers are full of casts that do nothing: the same array cast applied twice to one value, a cast of a freshly built Integer to Integer, and a cast of an entry to a type it already has. They make the handlers harder to read and set off redundant-cast warnings that bury the warnings that matter. I want these handlers, starting with the web table handler, cleaned of casts that add nothing. Every GET, GETNEXT and SET should behave exactly as it does now, including which requests fail and how.

The web table handler reads the OID of each varbind in several places: the attribute loop near the top, the SET path that picks the column, and the GET, SET and GETNEXT loops that build change events. Each of these writes the array cast twice on the result of varb.getObjectID().toValue(). The column cases for the web IP, device type, web date, web time and service provider build an SnmpString from toReturn with a doubled byte-array cast. The row-building code wraps every new Integer(...) parsed from webInfo in a further Integer cast. The failure path casts entry to WebEntry before it calls getFailedSubId.

None of these affect what the code does. A doubled cast to the same array type does one check; the outer cast repeats it on a value that already has the target type. Casting the result of new Integer to Integer is a no-op, since the constructor already yields that type. The WebEntry cast is probably redundant too: the compiler must resolve getFailedSubId on entry's declared type, and the result is assigned to an Integer with no cast. Before I rely on that I still need to confirm entry's declared type where it is declared. The handlers in the other files have the same patterns, and they get the same cleanup so the warnings stop across the set and not just here.

I keep exactly one cast wherever a single cast does real work. toValue() most likely returns Object, so one array cast is needed to get an int[], and toReturn is probably typed as Object, so one byte-array cast is still needed before it goes into SnmpString. Removing every cast, or changing the declared types of these locals, would be a larger change with its own risks. The goal is only to remove what adds nothing. For the same reason I leave new Integer(String) alone and do not switch to Integer.valueOf or to autoboxing, even though that would be tidier. That is a separate decision, and this work should leave the bytecode effectively unchanged.

The edge cases all come down to keeping failure behaviour intact. The remaining single cast still throws ClassCastException when a value has an unexpected type, exactly as the pair did, because the outer cast could only ever see a value that had already passed the inner one. The null checks that call AgentUtil.throwNoSuchInstance run before the byte-array casts, and they stay where they are. The oid length check that maps a prefix-only OID to column 1 stays as well. new Integer on a non-numeric webInfo value still throws NumberFormatException, because only the wrapping cast goes away.

Outside the web table handler, the matching spots are the OID and SnmpString casts in the command-parameter and EAS table handlers. There is also the Integer cast on instrumentHandler.getFailedSubId() in a couple of places, and the SnmpVar cast on varb.getVariable() in the software-info handler. In each I remove only the outer or redundant cast. Where a line still needs a single cast, I leave that one in place, even if the formatting ends up slightly odd, such as an extra pair of parentheses.

For verification, the code should compile cleanly, and a redundant-cast lint check over these files should show no remaining hits. The existing request behaviour is the real contract. A GET on each string column of a populated row should return the same bytes as before. A GET on an OID ending at the table prefix should still give noSuchInstance. A SET that fails should still report the failure at the same varbind position via the index lookup. GETNEXT ordering should not change.